When a subtitle sync is started for a movie that already has a subtitle file, the existing file is deleted right away. If the access check stops the sync, or the download fails, the user is left with no subtitle at all. Failures are also silent. The old file should survive until a new one is in place, and a failure should show an error message.

Right now the handler builds downFile from the entity's file name and the subtitle extension, then deletes it if it exists before the access checks that follow. Any of those checks can return, so the old subtitle is already gone by then. The same loss happens if the background Job throws, and that exception is only printed with printStackTrace. I'll drop the early delete entirely rather than moving it into the job, so the file is only replaced when the new content is written over it. I still need to confirm that the download step really overwrites an existing downFile instead of failing or appending. If it writes straight into the target, a failed download could still leave a partial file, so that step needs a look too.

For feedback, the catch block in the job will post MessageDialog.openError on the UI thread through sync.asyncExec. I use asyncExec, not syncExec, so the worker thread isn't blocked waiting on the dialog. I should also check that shell is still valid when the dialog opens. Tests should pin down two things: an existing subtitle survives when a check returns or the download throws, and a forced exception produces the error dialog.